The feedback screen's result handling uses the bare numbers 102 and 103 for "upload failed" and "upload completed". It has to agree with the Feedback class on what those codes mean, but nothing ties the two together. If the codes change on one side, the success and failure dialogs silently stop appearing. I want the screen to use the Feedback class's own definitions of these messages.

Today the UIHanlder in FeedbackLayout switches on the literals 102 and 103. On 102 it dismisses the progress dialog and shows the fail dialog. On 103 it dismisses the progress dialog and shows the success dialog. The upload task posts 102 from two places: the Throwable catch, and the else branch. The field comment also names "messages 102 and 103". The numbers probably mirror codes the Feedback class already defines, but the layout just repeats them, so the coupling can't be seen and can break. I'll reference Feedback.HANLDER_MSG_FAIL and Feedback.HANLDER_MSG_COMPLETED in both case labels and both sendEmptyMessage calls. I'll reuse the existing misspelled names, not introduce layout-local constants, because a second copy would recreate the same drift.

Before switching, I need to confirm that those constants exist in Feedback, hold 102 and 103 respectively, and are compile-time constants. If they aren't, they can't be used as case labels. Behaviour should stay identical: the same dismiss-then-show order, and the same failure path for both a thrown error and the else branch. I'll update the field comment to name the constants. A test should post each constant to the handler and assert which dialog ends up showing, and that the progress dialog is dismissed first.